The mobile customization bars read their sizes from the settings dimensions object through names that no longer say what the values are. The value read as an "icon row size" is really the toolbar container's corner radius. The "footer" height and paddings belong to the top bar. The "header" paddings belong to the mode selection bar, and the "bar" vertical padding is the toolbar's. The dimensions object and the shared composables holder are being renamed to match, so this file has to follow them. It should build again and keep drawing exactly as it does now.

Every bar composable in this file first takes a MobileCustomizationSettingDimensions from BarStateProviders.barStyleProvider, then copies a few of its floats into locals. The mode selection group reads headerBottomPadding, headerHorizontalPadding and headerVerticalPadding. The icon box reads iconRowSize. The toolbar column reads barVerticalPadding. The last column reads footerHeight, footerHorizontalPadding and footerVerticalPadding, and at the end it calls MobileCustomizationComposables.instance.content(group, 6). The dimensions class and the composables holder are being renamed in their own files, so every one of these reads stops resolving until this file follows.

The renaming itself is the real fix. The old names describe the wrong parts of the screen. The value used as iconRowSize sits right next to a rounded(28.0F) clip on the container, and it is really the toolbar container's corner radius. The "footer" column is a fixed-height row placed at the top, so its fields belong to the top bar. So the mapping I apply is headerBottomPadding, headerHorizontalPadding and headerVerticalPadding to modeSelectionBarBottomPadding, modeSelectionBarHorizontalPadding and modeSelectionBarVerticalPadding. Then iconRowSize to toolbarContainerCornerRadius, and barVerticalPadding to toolbarVerticalPadding. Finally footerHeight, footerHorizontalPadding and footerVerticalPadding to topBarHeight, topBarHorizontalPadding and topBarVerticalPadding. The holder call becomes MobileCustomizationComposables.INSTANCE.Content(group, 6), matching the INSTANCE-and-capitalised form used elsewhere in the code.

I could also rename the local variables, or feed the values into the layout calls. In the lines I am touching, these locals look like they are only assigned. The layout is actually driven by literals: paddingSymmetric(background, 12.0F, 8.0F), paddingAxis(fill, 0.0F, 20.0F, 1), height(fill, 60.0F) and paddingSymmetric(sized, 8.0F, 6.0F). Wiring the dimension fields in instead of those literals would change behaviour if their values differ, and that is a separate decision. So I keep the local names and the literals as they are, and only change the field names the locals read from. The rendered output stays unchanged, and the change stays a pure follow-up to the renames.

The risk is swapping two fields that have the same type. Everything here is a float, so the compiler will not catch a horizontal/vertical or height/padding mix-up. I need to check each new field against the dimensions class to be sure it is the same field renamed, not a neighbour. The corner-radius mapping deserves special care because the local is still called iconRowSize. That name is now misleading, and I may want to come back and rename it once I confirm it is unused.

Other places still need a look. Anything else that reads these dimension fields or calls MobileCustomizationComposables.instance.content will break the same way, and should move to the new names in the same change. The code that builds the dimensions object, probably a defaults or provider function, also has to use the new parameter names.

For testing, the main thing is that the project compiles with no remaining references to the old names. Beyond that, a rendering or screenshot test of the mode selection bar, the toolbar and the top bar should show no visual change. The top bar row should stay 60 tall with 8/6 inner padding. The toolbar column should keep its 20 vertical padding, and the mode selection pill its 12/8 padding and fully rounded clip. If such a test already exists, it should pass unchanged; if not, capturing one before the rename gives a baseline to compare against.